The paywall view model test builds PaywallViewModel by calling its constructor directly. In the app, the view model factory creates it through a generated presenter provider that takes dependency providers. So the test never touches the path that production uses, and a wiring or argument-order mistake in that factory path could go unnoticed. The test setup should create the view model the same way the factory does, while keeping the same fifteen dependencies.

Right now the setup hands fifteen arguments straight to the PaywallViewModel constructor: purchase, a RevenueDependencies bundle, analytics, context, languages, visemes, discounts (passed twice), onboarding, a PaywallDiscountWindowLogger, replenish, clock, dispatchers, store and playback. Production code doesn't build it that way. The factory goes through PaywallPresenterProvider, which takes javax.inject.Provider instances and returns the object from get(). If the provider mixes up positions, that bug doesn't show in this test.

I'll keep the argument list exactly as it is and wrap each value in a trivial Provider with a lambda that returns it. That way the order stays identical to the constructor's order. Then I index into that list to call PaywallPresenterProvider and cast the result of get() to PaywallViewModel. I'm choosing this over writing fifteen Provider wrappers by hand, because mapping one list keeps the order in a single place. The cost is that the list is List<Provider<Any>>. That only type-checks if PaywallPresenterProvider accepts loosely typed providers, so the constructor signature still needs a check. A mismatch there would fail at compile time, not in a way that's easy to miss.

The edge cases come from indexing: I need exactly fifteen entries, and deps[0] through deps[14] must match the provider's parameter order. discounts appears twice, at positions 6 and 7, and both have to stay. The cast also has to succeed, which pins down that the provider really returns a PaywallViewModel. I'll add a short comment saying it mirrors the factory. I also need imports for javax.inject.Provider and unnamed.PaywallPresenterProvider. The existing tests should then run unchanged against the factory-built instance.